The widget tests are weaker than they look. The expected date string is built with a fixed day/month/year pattern, so the test breaks or lies whenever the app's date-format preference differs. The account-widget test writes the account choice straight into preferences and never checks that picking that setting in the settings screen actually shows the pro prompt. The widget-refresh test never confirms the amount is absent before the refresh it claims to verify. These tests should check what users really see.

Right now `today()` formats the current date with a hard-coded "dd/MM/yyyy". The widget renders dates with whatever the user's "date_format" preference holds, so the expectation should come from the same place. I'll read `App.getPrefs().getString("date_format", "dd/MM/yyyy")` and keep the old pattern as the fallback. Then the test still passes with no preference set, and it follows the app if a test or default changes the format.

In the account-widget test, a comment admits that widget_account is a pro setting and that the test simply writes `custom_accounts_count`, `custom_accounts0` and `widget_account_name` itself. That means nothing checks the user-facing path. Before writing those prefs, I'll build the `Preferences` activity with Robolectric, tap "widget_account", and assert `proAsked()`. The direct preference writes stay, because they stand for what the account dialog would store once the user is past the prompt. I'll reword the comment to say that. I don't want to drive the dialog itself here. The point is only that the setting is gated and that the widget reflects a stored choice.

The refresh test adds an entry and then pauses the main activity to trigger the widget update. As written it would also pass if the widget already showed "-$12.34" before the pause, so it doesn't prove the refresh does anything. Right after `addEntry`, I'll assert that the texts of `widgets.getViewFor(w2)` do not yet contain that amount. That pins down that the update comes from the pause path. In the notification test I'll drop the `t` temporary and compare against `notificationTexts().subList(3, 5)` inline. That changes nothing about behaviour. I should check that `assertFalse` and the `Preferences` class are imported.